The Wi-Fi password screen fires a station-list fetch on open and a config post on Join. Each request retries before reporting an error. Neither request is tied to the screen's lifetime. If the user leaves mid-request, the callbacks can still run afterward, showing or dismissing dialogs on a screen that is already gone. That can crash the app or leave it in a confused state. Also, Join is tappable before the network list has loaded. Requests should stop when the screen is closed, and Join should not be usable until the screen is ready.

Right now the activity calls mGatewayDevice.getWiFiStationList().retry(3).subscribe(...) while the wait dialog is up, and later mGatewayDevice.postWiFiStationConfig(mWiFiStationClientConfig).retry(3).subscribe(...) on join. Both discard the returned Subscription. With up to four attempts each, these chains can outlive the activity. Nothing unsubscribes, so the Action1 callbacks probably still fire after finish. They touch dialogs and views on a dead activity, and the anonymous classes also hold the activity reference. Separately, mMenuJoin starts enabled, so a tap can reach the post path before mWiFiStationClientList is populated.

I'll keep each Subscription in a field, mFetchSubscription and mPostSubscription, and unsubscribe both in a new onDestroy before calling super. I'm not reaching for a CompositeSubscription. There are exactly two chains, and separate fields leave room to unsubscribe or replace one independently later. They also read clearly. Null checks matter because the post may never have been started, and onDestroy can in principle run before the fetch is set up. Unsubscribing an already-completed subscription is harmless in RxJava 1, so I don't need to track completion.

For the join button, I'll disable mMenuJoin right after setting its text in onCreate. That means the fetch success path has to enable it again. I need to check that the success callback does so; if it doesn't, Join stays dead permanently, so I'll add it there.

A test should cover two things. Destroying the activity during a pending fetch or post must not invoke the callbacks. Join must be disabled until the station list arrives, and enabled afterward.